Every place in the app that builds a GATT command packet sets its packet type with a bare magic number. It is written as 64 in some files and 0x40 in others. The byte appears to mean "the device does not reply", but nothing in the code says so. Readers have to guess its meaning, and a typo in one call site would quietly change the protocol. The packet type should be expressed in one named, shared place on the packet class, so every command site reads the same way. The bytes sent to devices must stay exactly as they are today.

Right now each command sender calls GattPacket.PacketBuilder with setAction, then setPacketType((byte) 64) or setPacketType((byte) 0x40), then setData and build. This happens in the add-device fragment for actions 32, 19, 21, 20 and 48, and in the SOS, OTA, alarm, sound, settings, beacon service and connect-manager paths. Both spellings are the same byte. One existing comment even reads "Action 48, packet type 64, no payload", which shows the value is tribal knowledge and not documented. The fix is to give it a name on GattPacket, NO_REPLY_TYPE, and use that name at every call site.

I'm putting the constant on GattPacket itself rather than adding a convenience method to PacketBuilder or a per-file constant. The packet class owns the framing format, and a static field keeps every builder chain intact. I still need to confirm how GattPacket interprets the type byte. If a packet type of 0x40 really means no reply is expected, the name fits. If it is a flag combined with other bits, the name may need another look. The constant must be declared as a byte, or at least be assignable to setPacketType's parameter, so no call site needs a cast. It must also equal 0x40, so nothing changes on the wire.

The work is a mechanical sweep. I have to catch both the decimal and hex spellings across every file, including one-line builder chains like the one in ProtectorAlarmHandler. Afterwards a search for literal packet types 64 and 0x40 should come up empty. A unit test should pin GattPacket.NO_REPLY_TYPE to 0x40. It should also check that a packet built with it serialises to the same bytes as one built with the literal, so the device protocol is locked in.